The local matrix index screen does not compile. Both the tab-filtering check and the fragment-selection switch refer to the node type through a fully qualified class name rather than through the channel item being handled. Tabs and their pages should be chosen from each channel item's own node type.

In checkNodeType, the code asks whether NodeType.nodeTypes contains com.torvenia.ourjiangsu.model.NodeType. That is a type name, not a value, so it is not a valid expression. The same reference drives the switch that chooses between ItemFragment, VodWebFragment and the city page. The intent in both places is clearly the per-item field: ChannelItem carries a NodeType value. The comment next to the switch says case 6 is the city page, cases 3 and 5 open a VodWebFragment on the item's Url, and anything else falls back to ItemFragment, so the switch needs an integer from channelItem.

I'll use channelItem.NodeType in both places and leave the surrounding logic alone. Tab text still strips "=" from the name, and the fallback stays as it is. I still need to check that ChannelItem really exposes a NodeType field and that its type matches both NodeType.nodeTypes.contains and the integer switch cases, for example boxing if it is Integer. A test should confirm that a channel with an allowed type adds a tab and returns true, that an unlisted type is skipped, and that types 1, 3, 5 and 6 map to the intended fragments.